The ad listener callbacks are misnamed. The methods called `onAdLoaded`, `onAdFailedToLoad` and `onAdShown` actually fire when an ad is shown, when a reward is granted and when an ad is clicked. Anyone implementing these listeners is misled, and a reward handler that looks like failure handling invites mistakes. The callback names should match the events they report: `onAdShow`, `onAdRewarded` and `onAdClicked`.

In AdManager, `internalRewardedListener` (an `InterstitialListener`) and `internalInterstitialListener` (a `RewardedListener`) only forward each callback to whatever `getRewardedListener()` or `getInterstitialListener()` returns, under the same name. The callers show the real meaning. AdController maps `onAdLoaded` to `rewardedListener.onAdShow`, `onAdFailedToLoad` to `onAdRewarded`, and `onAdShown` to `onAdClicked`. The ad wrappers fire `onAdLoaded` from their own `onAdShow` hook and `onAdShown` or `onAdFailedToLoad` from `onAdClicked`. So the events were always show, reward and click. Only the names are wrong.

I am renaming the callbacks rather than adding new ones next to the old ones. Keeping both sets would leave two names for one event and let implementers override the wrong one without noticing. The rename has to happen in the listener interfaces, in both AdManager variants, in AdController, and in every ad wrapper, including the Ae ones. A missed override would probably fail to compile rather than go silently unused. Because of that, the remaining files still need a look.

The `RewardedListener` has a further callback that this rename leaves alone. The types are also cross-named: the "rewarded" internal listener is an `InterstitialListener`, and the reverse for the other. That naming is unclear, but I am keeping the scope to the method names so behaviour does not shift.

A test should check that each internal listener forwards show, rewarded and clicked to the outer listener under the matching name. It should also check that nothing is forwarded when the outer listener is null.